The account-deletion result dialogs in the settings screen still call the dialog helper through its old per-kind entry points. They should use the project's current unified dialog helper instead, so this listener matches the rest of the codebase and keeps building. Users must see no difference: the same success message with its "設定" button, and the same failure info dialog.

When `settingViewModel.deleteAccount` reports success, the listener calls `DialogUtils.showMessageDialog` with the Japanese success message, a click listener that calls `TransferUtils.openAppSettings(fragment.context)`, the button label "設定" and `true`. On failure it calls `DialogUtils.showInfoDialog` with `NoOpClickListenerThree`. Other call sites are being moved to renamed helper APIs (`ViewUtils.clearErrors`, extension-style `InputRuleUtils` checks, uppercase `TempUserInfoType` values). The dialog helper probably now offers `showDialog` overloads in place of the per-kind names, so this listener has to follow. I could keep the old names as aliases in `DialogUtils`, but that would leave two ways to do the same thing. Passing the same arguments to `showDialog` is simpler.

The risk is overload resolution. I need to check that `showDialog(context, message, listener, String, Boolean)` keeps the old message-dialog parameter order and meaning. I also need to check that `showDialog(context, listener)` still builds the info dialog and not some other default. A test should drive both outcomes of `deleteAccount`. On success it should check that the message text and the "設定" button appear, and that pressing the button opens the app settings. On failure it should check that the info dialog appears and that pressing its button does nothing.